The widget pinning flow still relies on the old widget picker dialog and its old item model, while the rest of the app now uses the Kotlin widget chooser and its preview items. Because of this, the pinner keeps an outdated list of widgets alive, and what users see can differ between the picker on API 31+ and the plain list shown on older devices. The pinner should use the same chooser dialog and the same widget list as everything else. Selecting, pinning and confirming a widget must keep working exactly as they do today on every API level.

Right now WidgetPinner stores its pending selection as an AuthorItemSource. requestPin builds the ComponentName from the public `provider` field. On API 31 and newer, the pinner opens a WidgetPickerDialog, puts `this::chooseWidget` into its public `callback` field, and chooseWidget returns an EmptyResult. Below 31 it builds an AlertDialog list from `WidgetPickerDialog.registry.getWidgets()`. That list's adapter reads `item.title` and `item.iconId`, and it uses `iconId` both for the ContextCompat drawable and for the Picasso load. The pinner is therefore tied to the old dialog and the old model in every code path.

The cause is simply that the chooser is in Kotlin and this Java class still uses the old dialog and model. I will switch the whole class to WidgetPreviewItem and WidgetChooserDialog. Kotlin properties appear to Java as getters, so `provider` becomes `getProviderClass()`, `title` becomes `getTitle()`, and `iconId` becomes `getPreviewResId()`. The callback is now a Kotlin function type, so I register it through `setOnItemSelected`, and chooseWidget has to return `kotlin.Unit` in place of EmptyResult. That means the import changes from `common.EmptyResult` to `kotlin.Unit`. The method still returns null. This should be harmless if the dialog ignores what the lambda returns, but I still need to check how WidgetChooserDialog calls it before I rely on that.

For the pre-31 list I could have left a small wrapper that turns the new items back into AuthorItemSource, or kept `registry` alive just for this path. Either choice would leave two widget models and two sources of the list, and the goal is to get rid of exactly that split. So the fallback list comes from `WidgetChooserDialog.Companion.buildWidgetList()`. I go through `Companion` because I am calling from Java. Adding @JvmStatic on the Kotlin side would read more cleanly, but it would mean editing another file for a single call site, and I want to keep this change inside this class.

Some behaviour has to stay the same. selectWidget still calls requestPin first and assigns selectedWidget afterwards, so onPinReceived can tell that a selection is pending. Below API 26, or when the launcher does not support pinning, requestPin still does nothing, but the selection is still recorded. `getProviderClass()` has to return something the `ComponentName(Context, Class)` constructor accepts. `getPreviewResId()` has to be a drawable resource, because it goes to both ContextCompat and Picasso. A preview that is an image, not a small icon, could change how the resize to `widgetIconHeight` by 100dp looks. Nothing in the code breaks from that, but it is worth checking by eye on an older device.

The item cast inside the adapter's getView, onWidgetItemClick, the `widgets` list, and the selectedWidget field all need to move to the new type together. If any of them is left behind, the code either fails to compile or fails later with a ClassCastException at runtime. No other file should need to change, assuming the Kotlin types already expose these members. I also need to search for other users of WidgetPickerDialog and AuthorItemSource, so I know whether they are now dead code.

A test should cover both picker paths. On API 31+, choosing an item in the chooser should call selectWidget with that WidgetPreviewItem and request a pin for the matching provider component. On an older API, the fallback list should contain the same entries, in the same order, as `buildWidgetList()`, and tapping position i should select `widgets.get(i)` and dismiss the dialog. Another test should check that after a selection, onPinReceived still finds selectedWidget set, including on API levels where no pin request is made.